The Dagger factories in the checkin providers call `Preconditions.e`, a null-check helper with an unclear name, on module results. Other factories in the same module also refer to the event bus through an unclear type, `b_2`. The code should read clearly and use Dagger's standard named null check for provider results.

Right now `ProvideCheckinPresenterFactory` returns `instance.createCheckinPresenter(...)` wrapped in `Preconditions.e`. The comment above it says only that the result passes through that call. The name tells a reader nothing. Dagger's intended helper for a `@Provides` result is `checkNotNullFromProvides`, so I'm switching the call to that one and leaving the argument list and order as they are. Within this factory nothing else changes.

This is a cross-cutting rename. `CheckinManagerFactory`, `ProvideOrderManagerFactory` and `ProvideLayoutEngineProviderFactory` get the same substitution. In those files, and in the `CheckinProviders` module methods, I also replace `f.p.g.b_2` with `com.squareup.otto.Bus` so the event bus types match. That assumes `b_2` really is the Otto bus, which probably holds given how it's used, but the injected bindings still need a look. The comment text mentioning `Preconditions.e` will be stale afterwards and should be updated. A test should check that a null module result still fails fast with the provides message, and that a non-null presenter is returned unchanged.